The editing screens share their content through EditorConfig, but it holds only the music, duration and state. It has nowhere to keep stickers placed on the video. Stickers should be kept there so that the preview can be rebuilt with them, and they should be cleared when the edit is released.

EditorConfig is the shared holder that panels write into and that the host reads when it rebuilds the preview. Today it keeps a state int, a Music and a duration, and release() resets those three. The new sticker panel needs to record which stickers the user has placed, and there is nowhere to put them.

I'll add a final ArrayList of StickerInfo and expose it through getStickers() as a List. Callers then add and remove through that list directly, with no setter and no risk of swapping the list out. release() must clear it along with the other fields, so a later edit doesn't inherit stickers from an earlier one. Because getStickers() returns the live list, a panel that undoes its additions on back has to remove exactly the entries it added. The host's rebuild probably needs to read this list too, and that still needs a look. A test should check that added stickers are visible through getStickers() and that release() leaves the list empty.